A shadow hound with no owner, or one that is not a tamable animal at all, crashes the game when this follow-while-attacking check runs. The check should just return false in that case, so ownerless hounds stop breaking the game.

The procedure returns true only when the hound's DATA_spawning value is above 1, it is not flagged DATA_death, it has no current target from m_5448_(), and its owner is alive. The owner part is the problem. The ternary yields null when the entity is not a TamableAnimal, and m_269323_() can also return null for an untamed hound or one whose owner is offline. Calling m_6084_() on that null throws a NullPointerException.

I want the owner test to short-circuit instead. The condition should require the entity to be a TamableAnimal, then require m_269323_() to be non-null, and only then check m_6084_(). A missing owner then makes the whole expression false. That is the sensible answer, since there is nobody to follow. The other conditions and the trailing "&& true" stay as they are. A test should cover an untamed hound and a hound whose owner has logged out: both should return false without throwing. A tamed hound with a living owner and no target should still return true. Other procedures that look up the owner the same way probably need the same guard and still need a look.